When a user adds a device on the add-ESP screen and leaves the client number empty, the save buttons carry on anyway. Both Save and Save Client should stop and tell the user that every field has to be filled in, rather than saving or sending an incomplete device.

In addEsp, both click handlers first check the two passwords: if either is shorter than 8 characters, they show msgPassWord. After that they go straight into the save path, and nothing looks at client_No. So an empty client number gets through. I want a check placed after the length test and before the else in both handlers. When client_No is empty it shows msgAddClientAllDataError and stops there. The check comes after the password test, so a short password still gets its own message first. I'm not putting the check inside the save code, because the gating is done at that level now and it should stay in one place.

In AddEspTest, before the existing mismatched-password case, I fill in a name and two matching 8-character passwords with an empty client. Then I click btnSave and btnSavedClient in turn and assert that the latest toast is msgAddClientAllDataError each time.